Values forwarded from a transcription repository's flow go stale: while a consumer collects them, server-side changes stop arriving because nothing keeps the repository's update stream collected. Collection should stay live for as long as someone is consuming, and stop cleanly when they stop.

This file holds a class that merges several suspend lambda bodies into one, with caseIndex choosing which body runs. It already builds on SuspendLambda, Ref and COROUTINE_SUSPENDED. The producer side of the fix goes into a separate TransformLambda: its case 14 launches a collector of the repository's transcriptionUpdates inside the producer scope and forwards every source value. The matching bodies here need coroutine-scope, Job and channel types. So I bring in CoroutineScope, Job, BufferOverflow, ChannelResult.Closed and Result.Failure under short aliases (nf0, st1, gx, p10, qh3). The purpose of those names is unclear, but the new bodies have to use them consistently. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, because the class publicly extends the internal SuspendLambda, the same way TransformLambda does.

The edge cases matter most. The update collector's Job has to end when forwarding ends, so cancellation must reach it. A closed channel result has to be treated as the end, not as a value, and the overflow policy has to be explicit. A test should collect the flow, push a server update and check that it arrives. It should then cancel the collector and check that the update job is cancelled too.